When the user picks a pay channel on the Chongqing open screen and goes to the confirm screen, the app can crash on return if Android destroyed and recreated the fragment in the meantime, for example under memory pressure or after a configuration change. The chosen pay channel is lost, so handling the OK result fails on an empty selection. The chosen channel should survive that recreation so signing can go ahead. If no channel is known when a result arrives, the app should not crash.

Right now the item click handler stores the clicked ChannelPayDetail in selectedDetail and then opens the confirm screen through MetroNavigator.openThirdCityCommonOpenSure. When the result comes back, onActivityResult calls presenter.signPayChannel(selectedDetail.payChannel) on RESULT_OK. selectedDetail is a plain field. If the process or the fragment is recreated while the confirm screen is in front, the new instance has a null selectedDetail, and the OK branch throws a NullPointerException. The field comment even states the assumption that a result only arrives after a click, and recreation breaks that.

Only the payChannel string is used later, so I'll keep that string in its own field, selectedPayChannel, set it in the click handler next to selectedDetail, and save and restore it through the instance-state Bundle in onSaveInstanceState and onCreate. Making ChannelPayDetail Parcelable or Serializable would mean changing another class, and it would persist more than is needed. selectedDetail stays as it is and onActivityResult no longer reads it. I'll update the field comment to say so.

There are still edge cases. onActivityResult may run with a null selectedPayChannel if the state was never saved or the result arrives without a click. In that case I'll skip signing and leave paying unchanged rather than crash. The non-OK branch stays the same: it clears paying and finishes the activity. A test should select an item, recreate the fragment with its saved state, deliver RESULT_OK, and check that signPayChannel gets the original channel. A second test should deliver RESULT_OK with no selection and check that nothing is signed and nothing crashes.